DevicePair misbehaves in three ways. When the paired device switches from one BLE device to another, the old device's signal strength keeps updating the signal icon and color, so the UI can show the wrong device's signal. When temperature or humidity has no value, the formatted text is built from a null reading instead of being left empty. The circular widget photo sometimes never appears, because the image load can be dropped before it finishes. The signal indicator should follow only the current device, missing readings should produce no text, and the widget photo should load reliably.

Right now the callback on `device` resets the signal to the "none" image and color, then attaches a fresh anonymous callback to the new BLE device's `signalPercent`. Nothing ever detaches it. Every BLE device that has ever been paired keeps a live callback that writes into `signalColor` and `signalImage`. After a swap, an update from the old device's radio can overwrite what the current device shows. That undercuts the comment's stated intent, which is that the signal stays at none until the new device's `signalPercent` changes. The old devices also keep references to this DevicePair alive.

The fix is to remember which device I subscribed to and which callback I used. I'll keep `signalDevice` and `signalCallback` as fields. At the top of every device change I remove the callback from the old `signalDevice` and clear the field, before resetting to "none". When the new device is a BLE device, I store the callback and the device after subscribing. A non-BLE device, or no device at all, ends with `signalDevice` null, so the next change has nothing to remove. I could drop the old device's whole observer set, but that would break other listeners. Removing only my own callback is the precise choice. The `firmwareVersion` subscription for `SmileProDevice` has the same accumulation pattern. I'm leaving it as is for now, though it probably deserves the same treatment later.

For temperature and humidity, `String.format` with `%.0f` and a null argument gives the text "null" followed by the unit, not an empty value. I'll guard both the callback and the initial set so the formatted field becomes null when the reading is null. The limit checks still receive the raw value, as before. Whether `checkTemperature` and `checkHumidity` handle null safely still needs a look, but I'm not changing that path.

The widget photo goes to Picasso with an anonymous `Target`. Picasso holds targets only weakly, so a target that nothing else references can be garbage-collected mid-load, and `onBitmapLoaded` never fires. That explains the intermittent missing widget photo. Keeping the target in a `widgetPhotoTarget` field gives it a strong reference for the lifetime of the DevicePair. It also means a second load replaces the field. The earlier target may then be collected, and only the newest photo lands, which is the behavior I want anyway. Keeping the target in a local variable would not help, because the method returns right after `into`.

On edge cases, a device change that sets the same BLE device again will remove and re-add the callback, which is harmless. The early return when `photoURL` is null is unchanged, so `widgetPhotoTarget` keeps any previous target in that case. No other files need to change, since the new fields are private.

Tests should pin down three things. First, set device A, switch to device B, then change A's `signalPercent`: `signalColor` and `signalImage` must stay at the none values, and changing B's `signalPercent` must update them. Second, setting `temperature` or `humidity` to null must leave the formatted field null, and a number must format with the unit as before. Third, for the photo, a test can check that the target is still held after forcing garbage collection, though that may be hard to test deterministically.